The timing list used for batch attendance needs to tell its host screen which position to show. It also has to resolve the TriState marked-status values from the same place the new attendance screen reads them, so both agree on what "marked" means.

Right now TimingAdapter imports TriState from app.util directly. The new AttendanceActivity compares event.getMarked() against AnalyticsUtils.TriState.YES.getValue(). If the adapter keeps the old import, the two could drift or end up pointing at different enums. So I'm switching the adapter's import to app.util.AnalyticsUtils.TriState. I'll leave it as an import change, with no local alias or copy, because the usages in the adapter body can stay as they are. I still need to check that the nested enum exposes the same constants and getValue() that the adapter uses.

The adapter already has a nullable `listener` typed as CalendarView. That couples it to one host. I'm adding a small nested Callback interface with showPosition(position: Int) so any host can be told which timing to bring into view. I'd rather do that than widen the CalendarView contract. Hosts will probably need to implement it, and a test should confirm that showPosition receives the intended index and that marked status is read consistently with the activity.